The session monitor is wired with the wrong sixth dependency. It receives the state provider where it should receive the session's lifecycle events provider. As a result it probably never sees lifecycle events and cannot react to them. The monitor should be built with the lifecycle events source.

In SessionComponent, the code sets a local lifecycleEvents to this.lifecycleEventsProvider just before building sessionMonitorProvider. The SixDependencyProvider call then ignores that local and passes stateProvider0 as the last argument. The unused local suggests the intended argument was lifecycleEvents and that stateProvider0 was a slip. Because the provider is wrapped with xrj.a and then fed into DelegatingProvider with index 27, the monitor probably gets a state object where it expects an events stream. That would either fail at cast time or quietly miss lifecycle signals.

The fix is to pass lifecycleEvents in that slot. I don't rebuild or reorder the arguments, since the other five look consistent. I should still check that stateProvider0 has no other uses that were depending on this mistake, and that the sixth parameter of SixDependencyProvider really expects lifecycle events. A test should resolve the session monitor, emit a lifecycle event, and assert that the monitor observes it.